The header/footer label drawing in the document view and the routine that builds the label text are hard to read. Local variables carry numbered placeholder names such as text2, rect2, width2, tempStr2 and tempStr3. The surface-changed callback interface declares its parameters as p0, p1 and p2, so implementers cannot tell what they receive. I want these renamed to descriptive names so the code can be followed and maintained without guesswork. Behaviour must stay exactly the same: same label text, same layout, same drawing, same callback signature types.

In the page-drawing code, the footer branch tiles the divider bitmap across the page width. It then asks getPageHeaderFooterText for the footer label and measures it with getTextBounds into a Rect. It offsets startX by 6.5dp and moves startY to the divider's middle, then up by 22.5dp. It fills a rectangle in the word color and draws the text inside it. All of that works. The problem is that the locals are called text2, rect2, width2, height2 and rectPaint2. Those suffixes suggest a sibling "text", "rect" or "width" nearby that a reader has to go find. Within this block there is no such sibling to confuse them with, so the suffixes only add noise.

getPageHeaderFooterText has the same issue. tempStr2 holds the first-page, odd-page or even-page prefix (or an empty string). tempStr3 is the label that gets built up: header or footer, then an optional section number when nTotalSectionNum > 1, then an optional "link to previous" note depending on bHeaderLinkedToPreviousSection or bFooterLinkedToPreviousSection. I'll call the first pageKindPrefix and the second label, since that is what each one holds.

The plan is plain renaming. In the drawing block I'll drop the suffix and use text, rect, width, height and rectPaint. Before I do, I need to make sure no variable with those bare names is already in scope in the enclosing method. An earlier header branch or an outer declaration could use them, and Java rejects shadowing one local with another. From the footer block I can't tell whether the header branch declares rect or text inside its own braces or at method level, so I'll check the full method. If they live in a sibling block they don't conflict. I'm avoiding new names like footerText because the short names match what the code around this block probably uses and read naturally here.

The SurfaceChangedListener interface declares onSurfaceChanged(boolean p0, int p1, int p2). I'll name the parameters isLandscape, width and height. Parameter names aren't part of the Java method signature, so implementers and callers compile unchanged. I still need to look at the call site that fires this listener to confirm the argument order really is orientation, then width, then height. If it isn't, these names would mislead. The interface's doc comment above may also need a note on what each parameter means.

Edge cases: none change. The empty-prefix path, the multi-section suffix and the linked-to-previous suffix all keep the same string concatenations in the same order. Only the variable names differ. In the drawing code the arithmetic stays the same, including the integer division in the text baseline calculation and the 22.0f versus 22.5f dp constants. I'll keep those values exactly as they are.

A behavioural test isn't really needed for a pure rename; compiling is the main check. If a test exists for getPageHeaderFooterText, it should pin down the exact label strings. That means the first-page prefix plus "header", a footer with a section suffix when there is more than one section, and the linked-to-previous suffix for header and footer separately. That would confirm the renames didn't swap pageKindPrefix and label anywhere.